The appointment model's pick-up and delivery flags are moving to a consistent is-prefixed naming. The car fragment's switch handlers still write to the old property names, so they stop building. Pick-up and delivery toggles must keep updating the model exactly as they do today.

Today the two switch handlers in CarFragmentOrchestrator copy the current data, set getCarSwitchStatus or sendCarSwitchStatus from view.isSelected, and write take or pud. Each flag gets EnableState.STATE_YES or STATE_NO code as a string, not a Boolean. The model properties are being renamed, like pudConfirm and other elsewhere, so I only retarget both assignments to the new names. The value, type and condition stay the same. I won't add a Boolean conversion. The flags stay strings even with the is-prefix, and the server probably expects the code text.

The comment inside the first handler still names take and pud, so I should update it while I'm there. Other writers have to move too: the maintenance create activity, the order send-car activity, the date adapter, and the navigation calls with renamed parameters. If the model is serialized by field name, the JSON keys probably change as well, so that needs a check against the API. A test should pin that toggling on gives the STATE_YES code string and toggling off gives STATE_NO. For the delivery handler, it should also pin that the view's selected state ends unchanged and only the model holds the new value.